Request-building calls are inconsistent across the dialogs and helpers. Some use responseType/requestType/setCmd, some forResponse or putParam or put, others create/request/command/param. The friend-request call in UserInfoDialog should use the single create/request/command/param vocabulary that the rest of the code is moving to, so every call site reads the same way.

In sendAddFriendMessage, the chain starts with ProtoRequest.responseType(AddFriendMsgResponse.class), then calls requestType(AddFriendMsgRequest.class) and setCmd with the FRIEND_ADD_MSG number. After that it switches to param for Command, Toidx and Fromidx. Other call sites are being aligned at the same time. EditSignDialog drops putParam, CommonMessageRewardDialog drops forResponse, and TeamRoomHelper drops put, all in favour of create/request/command/param. Only this method still uses the responseType-style names.

The fix is to rename the first three calls to create, request and command and keep the same arguments. The param calls already fit. The behaviour should be unchanged: same response and request classes, same command number, same fields. One thing still needs a look. If ProtoRequest's old entry points get removed, any remaining callers must be found through a project-wide search. A test should check that the built request still carries the FRIEND_ADD_MSG command and the Toidx and Fromidx values.